The auth use case exposes misleading method names such as requestPermission and refreshData for what are actually sign-up calls. Callers have to go through extension helpers to reach them. The interface should name its operations after what they do, and view models should call those directly, so the auth flow reads honestly.

Today SplashUseCase is a Java interface. Its methods take explicit Continuation parameters and are named signIn, socialSignIn, requestPermission and refreshData. AuthUserInteractor bridges each one to a real suspend function (signInUser, signInUserWithSocial, signUpUser, signUpUserWithSocial) through startCoroutineUninterceptedOrReturn. The view models import helper functions from app.domain to call the interface, probably suspend extensions wrapping the continuation form. The names requestPermission and refreshData hide the fact that they register users. The indirection adds plumbing without adding behaviour.

I am renaming the interface methods to the interactor's own names. The interactor then implements them as plain suspend overrides, including getStartDestination, and the bridging lambdas go away. I am not keeping aliases, because the old names are what mislead readers. In SignInViewModel I replace the socialSignIn and signIn calls with signInUserWithSocial and signInUser, and I drop the now-unused signIn, socialSignIn and getAuthToken imports. SignUpViewModel gets the same treatment. The helper definitions still need to be removed or checked elsewhere. Tests should pin that each view model calls the renamed method and that the error handling, such as the ConnectException message, behaves as before.